When a bidding load for Mintegral video or rewarded video has auction data with no "id" entry at all, the adapter never reports anything. No load-failure event fires, and the stale bid state is not cleared, so the request just hangs. A non-String "id" already fails with "Missing Auction Token". A missing entry should fail the same way, for both the video and rewarded video formats.

In both load paths the adapter reads the bid token only inside a check that the auction data contains "id". If the value is a String, it proceeds. Otherwise it calls OnDidFailToLoad with TMAdError 24100 "Missing Auction Token" and nulls mVideoBidPair or mRewardedVideoBidPair. When the key is absent there is no else branch, so nothing is reported and the pair is never reset. I'll add an else branch to each path that mirrors the wrong-type failure: the same error code and message, and the same reset of the pair so a later load starts clean. Folding the key check into the type check would also work. Keeping the two cases separate and parallel is the smaller edit and leaves the existing String handling alone. I'll also update the comments so they say that a missing entry also fails.

The test should cover both formats and every branch in order. First, a video load with an empty auction map should yield "OnDidFailToLoad Mintegral video 24100 Missing Auction Token". Next, a rewarded load with the same empty map should fail the same way for rewarded_video. After that, the existing case where "id" is the integer 42 should still fail. Then a String token should lead into the no-fill, load, display, completion and reward-verified events. I'll rename the test, since it now checks bid loads in general and not only rewarded ones.